In the radar screen, the method that every exit path uses to return the current address to the caller is named as if it shows a loading dialog. It shows no dialog: it sets RESULT_OK with the address and finishes. The misleading name makes the exit flow hard to follow and invites wrong assumptions when someone edits navigation or back handling. The method should be named for what it does, and the class comment should match.

Right now createLoadingDialog builds an Intent, puts addressId under ADDRESS_NAME, adds the change flag when addressListChanged is set, sets the result and finishes. Its own doc comment already says no dialog is shown. It is called from the click handler after the network check, from the HOME and WEATHER_FORECAST menu branches, and from onBackPressed when the fragment back stack is empty. The class comment names it as the single exit path, so the wrong name spreads into the class's own description.

I'm renaming it to finishWithAddress. That names both effects, setting the result with the address and finishing. I also considered adding a real loading dialog to fit the old name, but nothing calls for one, and it would change behaviour on every exit. The rename leaves the body alone, so ADDRESS_NAME can still be null when no address was ever chosen, and HOME still puts the first saved address into addressId before the call. I'm keeping the method public. Other classes might call it through the RadarView interface or directly, so I'll search the project for createLoadingDialog before I finish. Any caller outside this file would break at compile time, which at least makes a missed one easy to find.

A test should pin down that each exit finishes the activity with RESULT_OK and the expected ADDRESS_NAME: the button click, both menu items, and back with an empty stack. It should also check that the change flag appears only after MyLocationActivity reports a change.